The seat history screen gets its total count from a response field called "message". That field is actually filled from the server's totCnt element. The per-row history type is also stored in a field named for remaining time. Field names should match what they hold, so paging and row layout stay clear and correct.

Right now SeatHistoryFragment reads totalCount via AppUtils.toInt(response.getMessage()). The parser feeds the "totCnt" element into setMessage, so the value is correct, but the name hides what it is. In the same way, each SeatItem is tagged with historyType through setRemTm. remTm reads like a remaining-time field, yet the comment says the adapter uses it to choose the row layout and cancel action. The SeatItem fields also don't line up with what the server sends. I'm reshaping SeatListResponse so it exposes getTotalCount and a roomGb field, and the fragment needs to call those instead.

The rename only works if every caller moves with it. That includes the parser's seat-list branch, which must now call setTotCnt and the new item setters, and probably the adapter, which reads the history type. I should check it no longer calls getRemTm. A test should parse a sample seat-list response and confirm that totCnt becomes totalCount. It should also confirm that each item carries historyType in roomGb.